A navigation activity in the base UI package is not wired into the app's singleton Hilt component. So its field injection has no entry point and the app fails to build or crashes when that activity starts. It needs to receive its dependencies like the other injected activities.

SingletonC is the abstract root component that every injector interface has to be mixed into. Right now it implements MainActivityComponent, CreatorAgentInjector, TemplateDetailsInjector, ActivityComponent and the Hilt entry points. Nothing covers the navigation activity in com.brivetia.base.ui.activity, so Hilt's generated injector for it never gets a component to cast to. The fix is to import NavigationActivity_GeneratedInjector and add it to the implements list beside the other injectors. I won't write a separate manual injector, because the existing injectors are already attached here the same way.

The class comment says anything added here needs an override elsewhere. So the concrete subclass probably has to gain an injectNavigationActivity-style implementation, and I still need to look at that. A test should start the navigation activity and check that its injected fields are non-null.